The spacing objects passed to row and column layouts in the downloaded-songs screen, and in other screens, are built from a class called `Dimens`. That name suggests a holder of dimension constants, but the class is really a spaced arrangement: a gap, a boolean flag and a lambda. The misleading name makes layout code hard to read. Rename it everywhere it is used so the name says what the object does. Layout behaviour must not change.

Today DownloadedSongsContent builds its column policy with `new Dimens(10.0F, true, new ContentLambda8(11))` together with horizontalCenter. It builds its row policy for a non-empty collection with `new Dimens(12.0F, true, new ContentLambda8(9))` together with verticalCenter. These objects go straight into `Theme.columnPolicy` and `RowLayoutFactory.rowPolicy` as the arrangement argument. They carry a spacing value, a boolean and a lambda, so they behave like a spaced arrangement, not a bag of dimensions. The name `Dimens` is the only problem. The plan is a pure rename to `SpacedArrangement`, with the constructor arguments left exactly as they are: the same floats, the same `true` flag and the same `ContentLambda8` indices (11 and 9). I won't wrap or alias the old name. Keeping two names for one type would preserve the confusion.

The rename has to reach every construction site and every declared type. That includes ContentLambda13, PlaybackSourceContent (where local variables such as `rowSpacing`, `buttonSpacing` and `spacing` are typed `Dimens`) and PlaylistEditorContent. Other call sites still need a check through a project-wide search, because any missed reference stops the build. The class declaration itself also needs renaming. Nothing about the behaviour changes, so the tests mainly need to confirm that the project compiles. A layout or screenshot test could also confirm the gaps are unchanged, for example 10 and 12 here.